The channel screen has no pull-to-refresh, so users cannot swipe down to reload its content; the only way to get fresh data is to leave the screen and come back. It should refresh on a downward swipe, stop the spinner when done, and not crash if the user leaves mid-request.

This file holds Fragment extension properties such as channel_tabLayout, channel_view_pager and ll_more_match. Each one looks up a view through requireView().findViewById with the id and a !! assertion. The channel fragment needs the same kind of accessor for its refresh container, typed as com.elderia.yinyou.common.MultiSwipeRefreshLayout under the id channel_swipe_refresh, so I am adding channel_swipe_refresh in the same style. I still need to check that the channel layout declares that id with that type, or the cast and !! fail at runtime. I am picking MultiSwipeRefreshLayout over a plain SwipeRefreshLayout probably because the screen holds several scrollable children, the ViewPager2 and RecyclerViews, and the gesture has to respect their scroll state.

Because these accessors call requireView(), touching channel_swipe_refresh after the view is destroyed throws. So the refresh-finished callback, which turns the spinner off, has to go through the new weak { } helper. That helper does nothing once the fragment's view is null. The fragment code that starts the refresh and handles the reply is a separate piece of work. A test should check that a swipe starts a reload and that the spinner stops on both success and failure. It should also check that a reply arriving after the view is destroyed does not crash.